The sync selection screen has two bugs. A sync kind whose zip is left over from an earlier run is offered as empty: size zero and hidden. The status line that highlights the total size can also crash when a background export changes that size while the text is being built. Both should send or show the right data.

The status text is built by formatting transferManager.getTotalSize() into sizeString. getTotalSize() is then called again inside getString(R.string.send_status, ...). An export on a worker thread can change the total between the two reads. When that happens, indexOf(sizeString) returns -1 and setSpan throws. The existing comment already says the text must contain the size verbatim. So I pass sizeString itself into getString rather than reading the size a second time. That way the span range always matches.

For the selection, the code only checks whether FileTypes.zipNameForType(requestCode) exists. If it does, the kind is added at once with its recorded count. The counter in SyncTask2 belongs to this process, so a zip from an earlier run comes with count 0 and goes out empty. I also export again when SyncTask2.getCounter(requestCode) is 0. Deleting stale zips at startup would be another fix, but this check is local and also covers any zip whose count was never recorded. The pendingTypes marking for type 6 stays on that path. A test should start with a leftover zip and a zero counter, and check that the kind is regenerated and sent with a nonzero size.